The checkup screen, like several other screens in the app, fetches the same article-detail endpoint through a full URL written into the activity. Hosts differ from screen to screen. The endpoint address should come from one shared place, so that switching servers or environments never means editing individual activities.

CheckupActivity loads article 1115 by posting to a literal URL inside its request method. That host does not match what InfoDetailActivity and MyInviteActivity use for the same PostArticleDetail path. This is the root cause: each screen carries its own copy of the address, and the copies have drifted apart. I'm moving every such literal onto constants in a shared Config.URL class. This screen will use POST_ARTICLE_DETAIL, the same constant the other article-detail callers now use. A per-activity field would keep the duplication, so it doesn't solve the problem.

Nothing about the request itself changes. The ArticleId parameter, the tag from getClass().getName() and the response handler all stay as they are, so cancelling by tag keeps working. Config.URL also has to define POST_ARTICLE_DETAIL, and it probably needs a look to confirm it points at the intended host. A test should assert that this screen posts to Config.URL.POST_ARTICLE_DETAIL with ArticleId 1115.